In the classification "featured" shop list, loading more pages crashes when the server hands back an empty (null) list instead of an empty array. A null page should be treated as the end of the list, with load-more turned off and no crash.

Today setMoreData calls data.size() with no null check. Its own comment admits the list is assumed non-null. It then passes the list straight to mAdapter.addData. If the response body's list comes back null, which can probably happen on a last or empty page, the size check throws a NullPointerException. The comment also says that a final page of exactly 10 items leaves load-more enabled, so one extra request goes out and can return nothing. That extra request is a likely place for a null to show up.

I'll treat null the same as a short page. The condition becomes "null or fewer than 10", which disables load-more and calls loadMoreEnd. I'll skip addData when data is null rather than substituting an empty list, and the comment gets updated to match. A test should feed setMoreData a null list and expect no crash, load-more disabled and no items added. It should also feed exactly 10 items and expect load-more to stay on.